When a notification button launches a background action, the service is queued as work under a fixed job id that every such service shares. This can clash with the id the same service uses when enqueued elsewhere in the app. Each service's work should be queued under that service's own job id, so actions from notifications behave the same as actions started anywhere else.

In NotifViewActivity, the button handler builds an intent, looks up the target class by name and calls JobIntentService.enqueueWork with a hard-coded id of 38. JobIntentService expects each service class to keep one stable job id. Reusing 38 for every target, or using a random id as the receiver does, risks work going under an id that belongs to another service, or one service being enqueued under several ids. The services probably each expose a static enqueueWork(Context, Intent) that passes their own id. So I call that reflectively on the looked-up class. A service without that method should be reported, not allowed to crash. Reflection can also throw NoSuchMethodException or InvocationTargetException, so the catch widens from ClassNotFoundException to Exception, which still reports through MTErrorHandler.

JobIntentServiceReceiver needs the same reflective call in place of its random id. It should also set the intent action to the target class name, so PendingIntents for different services stay apart. The direct JobIntentService import in the activity becomes unused, and Context must be imported. A test should drive a notification action and check that the enqueued work carries the target service's class and runs, using a shadow job scheduler that records and runs enqueued work.